MainActivityTest and LockScreenTest each carry an identical private helper for reading a view's text. The copies can drift apart, and any new test has to write the helper again. One shared helper should serve both test classes, and their behaviour should stay the same.

In MainActivityTest a private static text(Activity, int) looks up a view by id, casts it to TextView and returns its text as a String. LockScreenTest has the same method, and it is the only reason each class imports android.widget.TextView. Both classes already use static imports from TestSupport, a final package-private class that holds assertStarted and prepareImageSets. That class is the obvious home for the helper. A base test class or a separate utility would add structure the project does not need.

I am moving text into TestSupport with package visibility and the same body. TestSupport will need imports for Activity and TextView. Each test class gets a static import for the helper and drops its private copy. Each also drops its TextView import, as long as nothing else there uses it; I still need to check that, and MainActivityTest's Activity import too. No new test is needed: the existing assertions that call text should pass unchanged, and compiling confirms there are no dangling references.